The login screen now shows its busy indicator through the shared base activity's progress dialog, but the login response handler still calls the old loading helpers on the activity. Failed logins and errors should close that dialog and then show their message.

LoginHandler reacts to the codes the activity posts from its worker thread. Code 1 is a timeout, 1001 is a wrong user name or password, and 1002 is a system error. Each branch turns off the loading state and then calls showMessage. It does that through setLoading and hideLoading. LoginActivity now extends MyBaseActivity and starts the wait with showProgressDialog(false, -1) in onClick, so the handler has to use the same dialog API. I could add setLoading and hideLoading back to the activity as wrappers. That would leave two ways to drive one dialog, so I am pointing the handler straight at showProgressDialog and dismissProgressDialog.

In 1001 and 1002, dismissProgressDialog simply replaces hideLoading. The timeout branch is harder. I am mapping it one to one onto showProgressDialog(false, -1), but onClick uses that exact call to open the dialog. I need to check what those arguments mean in MyBaseActivity. If that call opens the dialog, the timeout branch should probably close it instead. I also need to look at the 1000 branch and any other callers of the old methods. A test should check that after codes 1, 1001 and 1002 no progress dialog is still open and the right toast appears.